After part of an order's goods are sent back, the after-sales (售后申请) screens do not reliably tell the buyer how many of each item are involved. The refund application form should show the quantity being returned for each item, as 数量：xN. Once a refund is filed, the list of refundable orders should show only what can still be returned, as 可退数量：xN, rather than the original amounts. A completed refund's detail page should also show when the money arrived. Without this, buyers cannot confirm a partial return or see what remains refundable.

The job test for a partial refund builds an order with two kinds of goods, via `OrderFixture.order("13800000021", 4, mapOf(9 to 3, 8 to 1))`. It opens `RefundListActivity`, waits for fragment "f0" to show a `RecyclerView` backed by a non-empty `RefundApplyAdapter`, and picks and raises quantities in the nested goods list. It then taps `tvRequest` and checks that `RefundApplyActivity` reaches a refund total of ¥ 139.00 and that the backend records nums 2 and 1. Nothing checks what the buyer actually reads about quantities, either on the form or after the refund. The production side probably shows nothing useful there, or shows the bought amount where the remaining amount belongs. Whatever fix I make in the adapters, the test needs to hold it in place.

The journey has to open the refundable list a second time after the refund, so the inline lookup becomes a private `applyList()` helper that returns a non-null `RecyclerView`. That also removes the `list!!` calls scattered through the test. I also want a small `texts(list, id)` helper that collects the text of one `TextView` id across a list's children. Asserting on rendered text, rather than on adapter data, pins what the user sees, and that is the point of the task.

On the form, the `rvGoods` list should read "数量：x2" then "数量：x1". That matches the quantities already asserted on the submitted refund and the ¥ 139.00 total (2 x 32.00 + 75.00). After submission I reopen the list. The first goods' `tvSalesAmount` should read "可退数量：x1", because three were bought and two are being returned. The second goods had its only unit returned, so none is left. Whether that row disappears or shows zero is a choice I still need to settle in the adapter, so the test should only check the first entry. `texts` reads `childCount`, which covers laid-out rows only. That is fine for these short lists, but it would miss rows off screen in longer ones.

The remaining count probably depends on the backend reducing refundable amounts as soon as a refund is filed, not only once it is approved. I need to confirm that in the fake backend, and confirm that the list adapter takes the remaining field rather than the bought one.

Alongside this, the refund order test should gain a check that a refund the seller approves shows `tvRefundArrivalTime` on `RefundOrderActivity`, formatted as a date followed by a time. That means the detail layout and its binding need the arrival time field wired up and shown only when it exists.